In the WifiAuditorListener2 enums, the fromValue lookups for WifiEnvContextAnalysis and WifiIpBackboneAnalysis name their loop variable "spread". That name says nothing about what is being compared and makes the code harder to read. The variable should be renamed to match what it holds, and behaviour should not change.

Both fromValue methods loop over values(), compare each constant's getValue() with the requested int, and return the first match. If nothing matches, they fall back to a default: UNKNOWN_THREAT for WifiEnvContextAnalysis and NO_RESULT for WifiIpBackboneAnalysis. The variable "spread" holds an analysis constant, so I will rename it to "analysis" in both places. This is purely a naming fix. The loop body, the fallbacks and the lookup order stay the same, so no caller is affected.

The same naming cleanup is going on nearby: parameters and locals such as i, serv, arg0 and attackAnalysisVector are getting descriptive names in the related classes. The rename is local to each method, so nothing else depends on it. Existing tests for fromValue should still pass. The ones worth keeping are that every constant round-trips through getValue, and that an unmatched code, such as the 5 mentioned in the doc comment, still returns the default.